When a submission transmission fails with an unexpected error, the app only logs the error. The affected submissions stay marked as "transmitting" forever, no failure event reaches the UI, and logout stays blocked. A failed transmission should release its submissions, tell listeners that each one failed, and unblock logout and signal completion once nothing else is in flight.

Today the transmit path keeps the in-flight submissions in `transmittingIdentifiers`. That is an `AtomicReference` holding a plain `LinkedHashSet`. If the work throws, the catch only calls `trackError(throwable)`. The identifiers for that batch are never removed. No `TransmissionEvent.Transmit(identifier, false)` is emitted. `AuthenticationWrapper.isLogoutBlocked` is never reset. `TransmissionEvent.Complete` never fires. So one exception leaves the UI thinking work is still running, and the user can't log out.

In the catch block I'll remove the batch's identifiers from the set. Then I'll emit a failed `Transmit` event for each one on `Dispatchers.Main`. After that, and only if the set is now empty, I'll clear the logout block and emit `Complete`, since another batch may still be running. Because the set is now changed from the catch on whatever dispatcher this runs on, I'll wrap it in `Collections.synchronizedSet`. A bare `LinkedHashSet` can corrupt under concurrent `removeAll`. The atomic reference alone only guards swapping the set, not changing it. Anything that iterates the set still needs a look, because synchronizedSet doesn't cover iteration. A test should force a failure and check three things: the identifiers are gone, each gets a failed `Transmit` event, and `Complete` plus the logout unblock happen only when no other identifiers remain.